On the tournament selection screen, unchecking the last selected tournament is refused, but every checkbox then shows as unchecked even though the server still has the old selection. A failed tournament load also reports the request as finished, so the UI cannot tell it failed. The "All tournaments" row also stays checked after a single tournament is unchecked. The checkboxes should match what is actually saved, and a failed load should surface as an error.

In `update()`, the subscriber folds errors into a Result. It sets `error` when the result carries an error message, then always posts `RequestStatus.FINISHED`. An observer of `status` therefore sees the same event for success and failure. I want it to post FINISHED only when `result.isSuccess` and ERROR otherwise. The doc comment describes the old behaviour, so it needs updating. Whoever observes `status` probably needs a look to make sure it handles ERROR, for example by hiding a spinner.

In the save path, `sel` keeps tournaments that are displayed and have an id above 0. When `sel` is empty, the code posts `must_select_at_least_one_tournament` and then sets `displays = false` on every row. That is the wrong direction: nothing is saved, so the server still has the rows that were selected before. The simplest fix is to re-check the row the user just toggled, using `tournamentId`. When `tournamentId` is 0, the user toggled the "all" row, so every row goes back to checked. This assumes the server selection before the tap was exactly what is being restored. That is probably true because every accepted change is saved immediately, but it is worth confirming.

After a selection is accepted, the "all" row (id 0) should mirror whether every real tournament is checked. I compute that over all rows, skipping null tournaments and the id 0 row. Tests should pin down three things: unchecking the last tournament restores its check and the message; unchecking "all" with an empty result restores every row; and unchecking one of several tournaments clears the "all" row while checking them all sets it again.